In the multi-currency view of the convert screen, the list of converted amounts can show results for an amount the user has already changed. If the amount is edited or cleared while an earlier recalculation is still waiting on the database, that earlier recalculation can finish last and overwrite the newer, correct list. For example, clearing the field can leave stale conversions of the old amount on screen. The list should always reflect the current amount and source currency. This needs a regression test that reproduces the race.

Right now `recomputeMultiCurrency` in `ConvertViewModel` reads `_amount` and the source currency at the start. Unless either is missing, it then suspends on `currencyRepository.getFavoriteCurrencies().first()` and converts each favourite other than the source. When it resumes, it writes `multiCurrencyOutputs` with no further check. Two recomputes can overlap: an older one suspended on the database read and a newer one that finishes first. A cleared amount makes the newer one return an empty list without ever suspending. The older one then resumes and writes outputs computed for a value that is no longer current.

My fix is to remember the amount text it started from. Just before writing, it compares that text and the source currency code with the current state, and returns without updating if either has changed. I could instead cancel the previous job or serialise recomputes behind a mutex. A check at write time is smaller, though, and it doesn't depend on how callers launch the work. I compare the raw text rather than the parsed double, so a change that parses to the same number still counts as a change. I compare source codes with null-safe access, because the source may be null.

The test has to force the interleaving deterministically. I take a second `ConvertViewModel` from the activity's `ViewModelProvider` and wait until multi-currency view is on and a source is set. I set the amount to "100" and start a recompute with `CoroutineStart.UNDISPATCHED` so it runs up to its first suspension. Then I clear the amount, run a recompute, and await the older one. The assertion is that `multiCurrencyOutputs` ends up empty.